The status object that comes out of the unused-app-restrictions resolver carries two fields with vague names, `mode` and `reasons`. A reader of the status, whether in logs, UI, or calling code, cannot tell that `mode` is the AppOps mode or that `reasons` are the system-exemption reasons. Those names also read as if they belong to the AndroidX result. I want the fields named after where their values come from, so the status explains itself. Every place that builds or reads it should use the new names, with no change in behaviour.

Today `UnusedAppRestrictionsStatusResolver` takes the AndroidX status and combines it with the AppOps check and the system-exemption check. It returns copies with `state`, `source`, `mode` and `reasons` set. Every branch sets `mode` from `appOps.mode`. Only the system-exemption branch fills `reasons` from `systemExemption.reasons`. The other branches set it to an empty list. That includes the ANDROIDX branches for disabled, not-available and the fallback, and the APPOPS branch. So both fields are really attributes of a particular source, and the generic names hide that.

The fix is a rename of the status data class properties to `appOpsMode` and `systemExemptionReasons`. I'm doing a plain rename rather than nesting the AppOps and exemption data into sub-objects. Nesting would ripple further and change the shape that callers and serialisers depend on. The resolver's branch order and conditions stay exactly as they are. Only the named arguments to `copy` change. The empty-list default for non-exemption branches also stays.

The rename has to go through everything else that touches these properties. That means the data class itself, which probably lives with `UnusedAppRestrictionsManager`. It also means any UI or diagnostics that display them, logging, and existing tests. Persisted or serialised forms need a look, because renaming could break stored data or JSON keys. The existing resolver tests should keep passing with the new names. They should confirm that `systemExemptionReasons` is populated only in the system-exemption case and that `appOpsMode` reflects `appOps.mode` in every branch.